The navigator app currently reports no usage to our Adform advertising account. We want Adform tracking running from app startup, so ad campaigns can be measured against real usage. Screens should then start and stop the tracking as they come and go.

StartScreenActivity does a chunk of startup work in one block. Just before it checks whether the BRIROTO feature is available and entitled, it finishes an earlier nested block. Nothing there sets up ad tracking. The Adform SDK wants a single startTracking call with a Context and our tracking ID, 93943. After that it does not hook into activity lifecycles on its own. I'll call it with getApplicationContext() and not the activity itself, so the SDK never holds a reference to a short-lived activity. I'll put the call before the BRIROTO branch so it runs no matter which feature or entitlement path the startup takes after that.

Other pieces still need a look. The SDK library has to be added to the build. The manifest probably needs the network permissions the SDK asks for. Each screen, likely through NavigatorBaseActivity, has to forward its onResume and onPause to the SDK, which the code comment relies on. I also need to check whether this startup block can run more than once, say when the activity is recreated, and whether calling startTracking again is harmless. A test should confirm that startTracking is called exactly once per launch with ID 93943.